The Robolectric tests that launch MainActivity still use a fallback fragment factory. It quietly swaps any navigation destination whose class fails to instantiate for an empty Fragment. All screens now exist, so this fallback can hide real failures. Tests should build the real screens and fail loudly when one is broken.

Right now ToolsTest's openTools, like the launch helpers in the other test classes and in P7Screens, puts a custom FragmentFactory on the activity's supportFragmentManager before setup. That factory catches Fragment.InstantiationException and returns a bare Fragment(). The comment says this exists because other lanes' screens might not be in the build yet. That reason is probably gone. Keeping the factory means a missing class, or a fragment without a usable no-arg constructor, would still let navigation reach the destination with a blank screen, and assertions on the bar or the nav state could pass by accident.

I am dropping the override entirely instead of narrowing it, because any fallback keeps the same blind spot. The Fragment and FragmentFactory imports go too. The same cleanup is needed in HomeTest, DataUsageTest, PingTest, P7Screens and MainActivityTest, so none of them keep the fallback. The tools test should then pin down that selecting toolsFragment through the bottom navigation loads the real tools screen.